Several listener callbacks in the activities still use placeholder parameter names such as arg0, arg2 or i2. This makes it hard to tell which argument is the list position and which is the view. We want these parameters to have meaningful names, with no change in behaviour, so the click and page handlers are easier to read and review.

In FansActivity, initEvent wires two anonymous listeners with placeholder parameters. The back button's onClick takes arg0. The list's onItemClick takes arg0 through arg3 and uses arg2 to look up mList and get the user id passed to InterlocutionActivity. The existing comment has to say that "arg2 indexes mList", which only shows how little the name tells the reader. I'll rename the parameters to match the framework's own meaning: v for onClick, and parent, view, position and id for onItemClick. I'll also reword the comment so it talks about position.

This is only a rename of parameters, so behaviour cannot change. The lookup is still mList.get on the same index. The same cleanup goes into ExpertforumActivity, TraditionalOperaActivity, MainActivity and FilterUtil, covering the page-change, pager-adapter and input-filter callbacks. No new test is needed. A successful build, plus tapping a list row and checking that the correct user opens, is enough.